The search suggestion view holder refers to the common-suggestion click event by a `$`-joined name, `SuggestionEvent$CommonSuggestionClicked`, both in its import and where it builds the event. Nested event classes should be referenced the normal Java way so this holder agrees with the rest of the search-page code.

When a common suggestion is clicked, `CommonSuggestionViewHolder` builds a click event from the result type, output, real query, query, click track info and bucket info, then passes it to `x`. Both the import and the constructor call name the event type as `SuggestionEvent$CommonSuggestionClicked`. That reads as a top-level class and does not match how nested classes are written in Java source. The rest of the search-page code is moving to the enclosing-class form at the same time: `HistoryEvent.HistoryClicked`, `SearchBarEvent.QueryChanged`, `SuggestionEvent.SuggestUpdated`. The presenters that subscribe to these events are switching their handler signatures to match.

My fix is to import `SuggestionEvent` itself and write `SuggestionEvent.CommonSuggestionClicked`. I could instead import the nested class directly. Qualifying through the outer type matches what the other files are doing, and it keeps a single import per event family. The constructor arguments stay exactly as they are, so the event's payload does not change. The arrow branch still sends `QueryRewrite` unchanged.

There are things still to check. `CommonSuggestionClicked` needs to be a static nested class inside `SuggestionEvent` for this to compile. The handlers for it probably need to take the same type, so that dispatch on the event bus still finds them. Any other holders that fire the auction, category or shop suggestion events need the same treatment. A test should click a common suggestion and confirm that a `CommonSuggestionClicked` event reaches its subscriber with all six fields intact.